The display-type radio listener and the dialogs it serves are hard to read. Radio choices are tested through pointless int ternaries, visibility is set with bare 0 and 8, and names like z2, i2 and viewModel say nothing. The code should be clearer to maintain without changing what the list/grid toggle or the column row does.

In DisplayTypeRadioListener, case 0 turns each check into `checkedId == R.id.rb_list ? 1 : 0` and compares that with zero. It sets gridViewEnabled to FALSE for the list button and TRUE for the grid button, and leaves it alone for any other id. The other branch copies owner2.gridViewEnabled into z2, derives i2 as 8 or 0, and applies that to columnsLayout. It throws an uninitialized-property exception when the layout is null. I keep every one of those behaviours. I only write the conditions as plain boolean comparisons and use View.VISIBLE and View.GONE in place of the raw ints, since those are what 0 and 8 mean.

The same cleanup belongs in FolderDisplayStyleDialogFragment. There I use the same constants for the initial visibility and drop the redundant casts on findViewById. In DisplayTypeDialogFragment, the field holds a RefreshCallback, so I rename viewModel to refreshCallback, and its uses elsewhere probably need updating too. A test should pin down that list and grid set the flag correctly, that an unknown id keeps the flag, and that the column row is visible only in grid mode.